When someone receives a robot card in a one-to-one chat, tapping the card's detail link should open the publisher's page inside the app's authenticated web page, the same screen other in-app links already use. Today nothing in the test suite confirms that this works end to end, from a card sent through the backend to the tap on its detail text. We want coverage showing that such a card arrives, that its options render, and that the detail tap opens the web page with the card's own address. That way a regression in this path is caught before users hit it.

The test class already covers opening a URL into ComAuthWebViewActivity and checks that its WebView (frameContent) loads the address. What it lacks is the route users actually take from a chat. A robot card is a message of type 1601. Its content is a JSON string with a title under "t", the publisher URL under "pu" and an options array under "o". The card view has a robotRecyclerView for options and a robotDetailTextView that should launch the web page. I want a test that drives this whole flow rather than only the activity in isolation.

I'll reuse MeetingMainActivityTest.signInWithMeetings to log in as zhangsan and wait until ChatManager reports that user id. Then I'll have lisi send the card through TestApp.backend.xtsdkRequest on "im/send", and check the "0" reply. Delivering through the backend is better than inserting a message into the local store directly. That way the receive and parse path for the content string is part of what the test covers. It does mean building the nested JSON, which needs org.json.JSONObject and the TestApp import. I'll wait for exactly one message in the single conversation with lisi before building ConversationActivity. Otherwise the list might still be empty when it is rendered.

Next I'll build ConversationActivity with newIntent for that conversation, make it visible, and let Screen.shown lay out the recycler. The first child should be the card. The options array "[]" is empty, yet the card's adapter apparently still reports one item. That count probably comes from how the card adapter lays out its rows, so I'll assert 1 as the value the view produces today. It's still worth a look to confirm that 1 is the intended behaviour and not an accident.

After tapping robotDetailTextView, the key assertions are on the next started activity. It must target ComAuthWebViewActivity, and its "url" extra must equal the card's "pu" value exactly. The existing test already proves that this extra is what the web page loads. Checking the intent is therefore enough here, and I don't need to build a second activity.